When I try to pay a business and the balance check fails, the app does nothing visible. That happens when the node reports "Account not found" for a wallet that has never been opened, or when the lookup returns no answer or some other error. No message appears, and the pay button can stay disabled, so I'm stuck on the screen with no idea why. The pay-business flow should always explain itself. An unopened account should read as a balance too low for the payment, any other failure should ask me to try again, and I should be able to retry.

In the pay-business screen, the balance check calls `nodeRequest.accountInfo(user.accountID)`. When the reply is null or carries a non-empty `error`, the callback just returns from `accountInfo`. It writes nothing to `paybusiness_payment_status` and leaves `payBtn` as it is. Judging by the fix, the button was disabled before the lookup started, so the user is left on a dead screen. The most common trigger is probably a fresh wallet, because the node answers "Account not found" for an account that has never received a block. That is a real, meaningful state: the account holds nothing. It should not look like a silent failure.

I'll handle it inside the existing early-return branch rather than restructure the callback. There I set the status text to "Your balance is too low for this payment" when `accountInfo?.error` is exactly "Account not found". Otherwise I set "Unable to confirm your balance, try again", and I set `payBtn.isEnabled = true` before returning. I considered treating a missing account as a zero balance and letting it fall through to the Double comparison. That would hide the difference between a real node failure and an empty account, and it would also hit the comparison path with no usable balance value. Keeping the two messages separate tells the user whether retrying can help. The error match is an exact string comparison, so any other wording from the node falls into the generic retry message, which is the safer default.

The pay-account and pay-user screens have the same gap, and they need the same wording and the same re-enable of their own status views and buttons, so all three flows behave the same. While I'm in this file I'm also tidying a few call sites. These are the `beginAuthentication` lambda, the `Activity` constructor arguments, and the `findViewById<View>` type arguments in the two popup `showAtLocation` calls. They need checking against the current signatures so the positional `Activity` arguments still line up with its parameters in order.

A test should stub `accountInfo` three ways. First, a null reply should show the retry message and re-enable the button. Second, an error of "Account not found" should show the low-balance message and re-enable the button. Third, some other error string should show the retry message. A fourth case, with an empty error, should still proceed to the normal balance comparison unchanged.